When scrolling the service goods list, rows sometimes show stale data from a recycled view. A row with no receive flag, a hidden or empty price, or no image URL still shows the flag text, price or picture of whatever row used that view before. Each row should show only its own data, leaving these fields blank when there is nothing to show.

The adapter binds each Order.Rows1Bean into a recycled holder. It only sets mRecFlag when getReceive_flag() is non-empty. It only sets price when getService_money() is non-empty and getS_org_show_status() is exactly "Y". It only starts a Glide load into imgView when getImg_url() is non-empty. No branch resets the view when its condition fails, so a reused holder keeps the previous row's text and image. The fix is to give each condition an else branch. That branch clears the text to "" and calls Glide.clear on imgView. Clearing through Glide cancels any pending request, so a late load from the earlier row cannot land on this row. Setting a null drawable directly would not cancel that load.

Other fields such as mTvTitle are always set, and mTvDesc gets a "型号:--" fallback in at least one branch, so they probably need no change. A test should bind a full row and then an empty row into the same holder. It should check that the flag and price come out blank and the image is cleared. It should also check a row with money but a status other than "Y".